In the side-step behavior, the method that works out the current step phase from elapsed seconds is named as if it updated time. That misleads anyone reading the control loop or the phase docs. Its name should say that it chooses the phase. Behavior must stay the same.

In NaoSideStepBehavior, the loop computes elapsed time from wm.getTime() minus initialTime and passes it to updateTime(time). That method does not touch time. It compares the value against thresholds such as 0.2 and sets the state field to S0 and later values. The State enum's comment and the comment before the call both describe phase selection, yet the name says "time". A rename to updatePhase matches what the method does and what the comments already say. I am renaming rather than splitting or restructuring the logic, because the method works and the ordering constraint still holds: it must run before sideStep(), which switches on the phase.

The method is private, so the method itself and its call site in this class have to change, plus the State javadoc that names it. Other callers seem unlikely, but a search should confirm it. In another behavior class I also drop redundant parentheses around i in the tokens.length check. That is purely cosmetic.

Tests only need to confirm that nothing changes: the same elapsed times still map to the same phases, including the time below 0.2 that gives S0.